Several battle-scene fields have names that do not match what they hold, and anyone reading the enemy code gets misled. The flag that selects critical-hit visuals is called `autoMode`, though it marks whether the current hit is a critical. The Y value that enemies compare against is called `lastHitY`, though it acts as the player's ground line. The same goes for frame-size arrays, the previous player position, a popup image and some stat fields. I want these fields renamed to say what they mean, everywhere they are used, with no change in game behaviour.

In the enemy class, every place that picks a hit effect tests `GameScreen.scene.autoMode`. The hit paths set `hitStyle = 2` when it is true, and the damage routine sets `critical = 1` and returns early. The comment already says that drawDamage "makes the same choice through critical", so the flag is plainly the critical-hit marker. The range checks and the facing-based swoop checks compare against `BattleScene.lastHitY`. They test whether the target's row sits between half and one-and-a-half box heights below `boxY`, or within 20 pixels of `homeY + 75`. That is a ground line, not the Y of the last hit.

So the problem is naming, not logic. The fix is a straight rename on the owning scene class: `autoMode` becomes `critHit` and `lastHitY` becomes `groundY`. In the same pass I also rename `skillCode` to `currentAction`, `spawnX`/`spawnY` to `frameWidths`/`frameHeights`, `cameraX` to `prevPlayerX` and `ghostImage` to `popupImage`. The stat fields `magicPower`, `baseAttack` and `baseDefense` become `critDamage`, `baseVitality` and `baseStrength`. I could leave the names and add comments at each use, but the fields are read from several classes, so comments would have to be repeated and would drift. Renaming at the declaration makes the compiler point to every use site.

Within this file the edits are mechanical. I swap the flag in the three hit-state branches and in the damage routine. I also fix the comment so it says the spark style follows `critHit`. The ground comparisons in the general range check and in both facing branches switch to `groundY`. The operators stay exactly as they are, so I must not touch `<` versus `<=` or the `* 3 / 2` bound. The asymmetry is that facing 1 uses `< 20` and facing 2 uses `<= 20`. I preserve it as it stands rather than quietly "fixing" it in a rename.

Other files read the same fields and must move together or the build breaks. The boss enemy uses the crit flag, `groundY - 83`, `prevPlayerX`, `frameWidths[0]` and `popupImage`. The goddess proximity check and its comment refer to the ground line. The game screen uses `currentAction` and the crit flag in drawing and input. Anything else still reading the old names needs a look, but the compiler will flag it. The stat renames change meaning the most, so I should probably check how those fields are computed, to confirm the new names match their use.

A rename changes no behaviour, so a test only needs to pin down that. With the crit flag set, a hit gives `hitStyle` 2 and `critical` 1. With it clear, neither happens. An enemy engages or swoops only when the ground line is inside the same bounds as before.